The validation error classes for scheduler template names, and the matching auth password, auth city and domain errors, depend on things they should not. They cast the composer to a concrete implementation and call it through unclear method names. They route null checks through a helper in an unrelated crash-reporting gestures package. Their Parcelable creators live in separate classes. The errors should rely only on the public Compose runtime API and the standard Kotlin runtime checks. Each one should keep its creator beside itself, and a parcel round trip must still return the singleton. Behaviour and texts must stay unchanged.

Today `CountLengthName` and `EmptyField` each implement the composable `getErrorText(Composer, int)` the same way. They cast the incoming `Composer` to `ComposerImpl` and open a group with `a0(1931635696)`. They read the context through `m(AndroidCompositionLocals_androidKt.b)`, call the Context overload, and close the group with `v(false)`. The existing comment says it outright: any Composer that is not a `ComposerImpl` throws at the cast. The method names `a0`, `m`, `v` and the field `b` are unclear, and only the comments in this file say what they mean. `writeToParcel` checks `out` with `f_2.r` from `io.sentry.android.core.internal.gestures`, which has nothing to do with validation. `CREATOR` points at separate classes, `SchedulerCountLengthNameCreator` and `SchedulerEmptyFieldCreator`.

The comments tell me what these calls stand for. The group opened at the start is closed at the end, the value comes from a composition local that supplies the `Context`, and `f_2.r(x, "out")` is a not-null parameter check. So I can say the same thing through the public API. I'll keep the `Composer` interface type without a cast and use `startReplaceGroup` with the same key. I'll read `consume(AndroidCompositionLocals_androidKt.getLocalContext())` and close with `endReplaceGroup()`. I keep the key 1931635696 for both classes, since the comment notes that sharing it only affects grouping. For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check these helpers stand in for. The import of `ComposerImpl` and the sentry helper then go away.

I could just rename the creator classes, but they carry no state. Each one only has to turn a parcel back into the singleton. An anonymous `Parcelable.Creator` inside each class keeps the whole contract in one place. `createFromParcel` reads the marker int that `writeToParcel` wrote and returns `INSTANCE`, as the field comment requires. `newArray` returns a typed array of the given size. I still need to look at the old creator classes to confirm they consumed that int and returned `INSTANCE`. If a caller parcels several values back to back, skipping the read would shift everything after it. Once nothing references those classes, they can probably be deleted.

The same pattern appears in the auth password, domain and auth city errors. Those files use `f_2.g` for the identity check and `f_2.q` for the non-null check on the `getString(...)` result. They read the context through another unclear field, `U_2.b`. I'll convert them alike, using `Intrinsics.areEqual` and `checkNotNullExpressionValue`. Each keeps its own group key and string resource id, and each gets an inline creator. Other validation errors probably follow the same shape, so I should search the project for remaining uses of `f_2`, `ComposerImpl` casts and the standalone creator classes.

Edge cases are few. Equality with `INSTANCE` in the password, domain and city errors has to hold after unparceling, and it does, because the creator hands back the singleton. The `NoWhenBranchMatchedException` branch stays guarded by `areEqual`. Passing a null parcel to `writeToParcel` still fails fast, now through the Kotlin check with the parameter name "out". In the composable path, start and end must stay strictly paired, because an early exit between them would unbalance the composition. The body has no branches, so that holds.

A test should write each error to a `Parcel`, reset the position, read it back through `CREATOR`, and check that the result is the very same `INSTANCE`. The test should also check that exactly one int was consumed, so a value written after it still reads correctly. `newArray` should return an array of the requested length. A Compose UI test should render each error's composable text and compare it with the Context overload. Where feasible, another test should run the composable path under a composer that is not the default implementation, to pin down that no cast remains.